The boosting screen still refers to the app by the placeholder package name "com.example.androbooster" instead of the real one, "com.garderex.androbooster". Because of this, the app's own package is not excluded from the boost list. Opening the screen without an "app" extra falls back to a package that does not exist. The manual boost broadcast also carries an action under the wrong prefix. These references should use the real package name everywhere, consistent with the booster service and the overlay-permission screen. The screen should also build against the current location of the root command helpers.

Right now BoostingAppActivity uses the literal "com.example.androbooster" in three places. It is an entry in excludedPackages, which matches names exactly. It is the fallback for targetPackage when the intent has no "app" extra. It is also the prefix of the MANUAL_BOOST action sent to BoosterService.ManualBoostReceiver. Elsewhere the app already uses "com.garderex.androbooster"; the overlay settings intent in AccessibilityFragment does. So the exact-match exclusion never hits our own package, and the default target names a package that is not installed. The fallback case is not the one the BoosterService notification uses, since it passes the app name in the "app" extra. In that case the name and icon lookup for the default target probably fails. The file also imports RootCommands and ShellRunner from tools, which no longer matches where the root helpers live.

The fix is to replace each literal with the real package name. I could read it from getPackageName() instead, but every other place compares against the literal. That includes BoosterService's countdown check and its notification extra, so keeping literals in step is the least surprising choice. The one catch is that all sites must move together. BoosterService's "app" extra and its own-package exclusion change to the same string. For the manual boost, the intent names the receiver class explicitly. I still need to check the manifest filter and any action check inside the receiver, so the new action string matches what it expects. The imports switch to app.ads.RootCommands and app.ads.RootShell, and both runAsRoot calls go through RootShell. SYSTEM_TUNING runs first, and ONDEMAND_TUNING runs only when readCpuGovernor() equals "ondemand" exactly. That logic stays as it is.

A test should pin down four things. Launching the activity without an "app" extra should resolve to the app's own package. That package should be filtered from the list. The manual boost broadcast should arrive with action "com.garderex.androbooster.MANUAL_BOOST" and the expected packageName extra. A search for the old "com.example" string should turn up nothing.